Our code carries its own null-check helpers, a synchronized lazy holder and function/lambda base types that do the same job as the Kotlin runtime's standard ones. The null-check helpers are not even named consistently: some callers use one set of method names and others a different one. This duplication makes the code harder to read, is easy to misuse, and means failures look different from ordinary Kotlin ones. I want every affected class to rely on the standard Kotlin runtime equivalents, with the same checks in the same places and the same observable behaviour.

The home-screen action-mode callback guards every entry point with the local NullChecks helper: notNullParam on the ActionMode, Menu and MenuItem arguments, notNull on the fragment's SearchBinding before each use, notNullValue on the default-tag string and on the chipGroupFilter view, and uninitialized("adapter") followed by an explicit throw null when the fragment's adapter field is still null. Other classes do the same thing, but Money calls the helper as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so the same helper is called under two different sets of names. Alongside it sit SyncLazy in MetaDataViewModel and Func0/ArityLambda in FragmentArgProvider, which overlap with kotlin.Lazy, Function0 and Lambda.

The need is consolidation rather than a bug fix. These wrappers mirror what kotlin.jvm.internal.Intrinsics, LazyKt.lazy and the kotlin.jvm.functions interfaces already provide, and the project already depends on the Kotlin runtime: HomeUiUpdater extends Lambda and returns Unit, and Money uses StringsKt. Keeping a parallel set only adds indirection and, judging by the naming split, drift.

I am swapping call for call instead of dropping the checks or switching to plain Java `Objects.requireNonNull`. Keeping the guards where they are preserves fail-fast behaviour. The mapping is direct: notNullParam becomes checkNotNullParameter, notNullValue becomes checkNotNullExpressionValue, notNull becomes checkNotNull, and uninitialized becomes throwUninitializedPropertyAccessException. In Money the names already match Intrinsics, so only the receiver class changes. The `throw null` after the uninitialized-adapter call stays, because the Java compiler still cannot tell that the call never returns. In MetaDataViewModel the field type becomes Lazy, built through LazyKt.lazy around the same DatabaseLambda, and getValue() is called exactly as before. FragmentArgProvider keeps its kind/target/index logic and only changes its supertypes and its null-check call. The `@Override` comments naming the old function interfaces should point at the Kotlin ones.

The edge cases are in behaviour, not structure. I still need to confirm that each old helper threw the same exception type the Intrinsics call throws. For Intrinsics, the parameter, expression-value and plain checks throw NullPointerException, and the uninitialized case throws UninitializedPropertyAccessException. If anything catches a specific exception from these paths, that needs a look. LazyKt.lazy with no mode argument is synchronized, which probably matches what SyncLazy did, but I should verify that before relying on it. The string messages passed in, such as "mode", "item", "getString(...)", "chipGroupFilter", "adapter" and "descriptor.valueParameters[i]", are carried over unchanged.

Beyond these classes, every other user of NullChecks, SyncLazy, Func0 and ArityLambda has to move too, or the build will mix both styles. After that, I need to check whether the old classes can be deleted or are still referenced somewhere.

A test should pin the contracts that stay the same. Passing null for the mode or menu into onCreateActionMode, onPrepareActionMode or onDestroyActionMode should fail immediately. onDestroyActionMode with a null adapter should fail with the uninitialized-property error naming "adapter". After a normal destroy, the fab should be visible again and the filter chips restored. In MetaDataViewModel, the database should be created lazily and only once. For Money, setScale should still round with HALF_UP, and withCurrencySymbol should still put the minus sign ahead of the symbol. FragmentArgProvider's default kind should still read the value parameter at index from the target.